The discrete seasonal time-series panel misbehaves when exporting distributions. It reads the DSS file name and pathname parts from the wrong table columns and always leaves the A part empty. The "DSS file must be set" check can throw when a cell is null or no row is selected, instead of showing the warning. Each export also adds another year-end point to the saved weights. A row with no weights entered breaks the export entirely. Exports should be repeatable without changing the saved data, read the right columns, and skip rows that have no weights.

The column mapping is the first problem. `getFileName` reads column 3 for the file name. `getPathName` reads the B, C, E and F parts from columns 5 through 8 and hard-codes the A part to an empty string. The validation in `checkForDSSFile` checks the same off-by-one set: 3, 5, 6, 7 and 8. The table layout puts the file in column 2 and the A, B, C, E and F parts in columns 3 through 7, so every lookup is shifted by one. Any user-entered A part is thrown away. I'll shift all three places down by one so validation and export agree, and read the A part from column 3 rather than dropping it.

The validation is also fragile. It calls `.equals("")` directly on whatever `getValueAt` returns, so a null cell throws instead of being treated as missing. Nothing guards against a negative row, which is what a table with no selection usually reports. I'll add a small helper that treats both null and the empty string as blank, and add an explicit `row < 0` test before any cell is touched. Either case should then end in the existing warning dialog rather than an exception.

The more serious issue is in `getDistributions`. The existing comment admits that `addDec31toWeights` adds the year-end point to the stored record itself. Every export therefore grows `_weights` by one more point, and `setDiscreteDis` only strips one point back off when loading. One fix would be to make `addDec31toWeights` non-mutating, but other callers may rely on its current behaviour and I don't want to widen the change. Instead I'll work on copies. I keep references to the stored weight and probability records and put clones into the maps. I then let `addDec31toWeights` operate on those clones, hand the result to `setDiscreteDssID`, and put the originals back. I swap the probabilities as well as the weights because the helper probably touches both. This depends on `SeasonalRecord.clone()` producing a copy whose point storage is independent. If it is shallow, the original would still be mutated, so I need to check that before relying on it.

The other comment in that loop says it expects a weight record that a row may not have. A row where weights were never entered currently fails at `_weights.get(row)` or inside `addDec31toWeights`. I'll skip such rows with `continue` before any cloning. I'll also update the method's doc comment to say that only rows with a weight record are exported. It is also worth confirming that a row with weights always has a probability record too. If it doesn't, cloning it would throw.

The restore step matters. If `setDiscreteDssID` keeps a reference to the record it is given, it keeps the clone with the year-end point while the panel's maps hold the originals. That is the intended split, but it means the exported record and the panel's state are now separate objects. I should look at how `returnDis` uses them afterwards.

Tests should cover several things. Calling `getDistributions` twice on the same panel must give records with identical point counts, and the stored `_weights` must keep one point per season date. A row without weights must be skipped without an exception. The file name and the A through F parts must come from columns 2 through 7, with a non-empty A part preserved in the pathname. Finally, `checkForDSSFile` must show the dialog and return false for a null cell, an empty cell, or a row index of -1.